Parcelling a CRM lead crashes with a NullPointerException when the lead has no status yet. The contact time and server time are still unset at that point, and writing the parcel tries to unbox them. Leads need to survive parcelling whatever their status, with those two fields coming back exactly as they went in: null stays null, a value stays that value.

Right now writeToParcel passes timeContacted and serverTime to writeLong, which takes a primitive. Both fields are Long and stay null until a status is set, so auto-unboxing throws a NullPointerException. The existing comment already warns about this and puts the burden on callers to set the fields first. That doesn't hold up in practice, and a lead with no status is a normal state. The constructor reads the fields back with readLong, so even a fixed write path would turn a missing value into a real number on read. That changes what the object means.

The simplest fix that keeps null is to write both fields with writeValue and read them back with readValue using Long's class loader, casting to Long. Defaulting null to 0 or to some sentinel would confuse a real 0 with "unset". A separate boolean presence flag works too, but writeValue already tags the type, including null. The write and read order must stay matched field for field. The Javadoc line promising non-null after reading is now wrong and needs removing. Callers that unbox these fields after reading probably need a check for null. A round-trip test should cover both fields null, both set, and one of each.